When a brand-new record store is opened, its state row is never actually created. The record can't be found by its id, and its offsets can't be loaded. Closing a store can also leave its file channels open if flushing the buffers fails. New stores should persist from the moment they open, and closing should always release their channels.

When a store is opened as new, the code builds a fresh state, sets fields like uploadCompleted to false, and then calls recordStoreStateDao.updateAnalysisIndexes(state). The comment says this is where the new state row gets written before any data. An update can't create a row that doesn't exist yet, though, so the row probably never appears. That would explain why getRecordById returns nothing and loadOffsets has nothing to read. I'll call insert instead. I still need to check that insert fills the offset columns so that annOffset reads back as 0.

In closeStore, flushBuffers(true) runs before the three closeChannel calls. If the flush throws, the ecg, ann and act channels stay open in FileChannelCache. I'll put the flush in a try with the closes in a finally. Any exception still propagates as before; the change only guarantees cleanup. The test should open a new store, assert that the record is found by id, and assert that annOffset is 0.